After a Kakao login, the app builds the query string for the login page from profile values, but it puts those values in raw. A profile image URL, a Korean nickname, or a nickname that contains "&" or "=" can break the query or add extra parameters. The base64 email and phone values also end in a newline, and their "=" padding goes through unescaped. The server should receive every field exactly as Kakao gave it, with no stray characters.

Right now `resultQuery` is built by plain string concatenation. `result.getProfileImagePath()` and `result.getNickname()` go in untouched. So a nickname like "길동&kakao_id=9" injects a second `kakao_id` parameter. An image URL's own ":" and "/" characters also sit bare in the query. The email and phone are base64 encoded with `Base64.DEFAULT`, which adds a trailing line break, so "\n" ends up inside the URL. The "=" padding is also left unescaped.

The fix is to percent-encode the image URL, nickname, email and phone values, each on its own, before appending it, using `Uri.encode`. Encoding the whole query string at the end would also escape the "&" and "=" separators, so that is not an option. For the base64 fields I switch to `Base64.NO_WRAP` so no line break is produced, then encode the result so the padding becomes %3D. The key names and the fixed values (`login_mode`, the device UUID) stay as they are. Gender, birthday and birth year are also appended unencoded. Their formats are described as lowercase male/female, MMDD and YYYY, so they probably don't need it. The server side probably needs a check that it still decodes the base64 fields once the newline is gone.

The test should pin the exact URL. It should show the encoded image URL, the Korean nickname as UTF-8 percent escapes, and email and phone with %3D padding and no newline. A second case signs in with the nickname "길동&kakao_id=9". It should assert that the "&" and "=" come out as %26 and %3D inside `kakao_nickname`, and that gender is still reported.